The double-back-to-exit flow uses the literal 36 as the message code. BaseActivity sends it after the exit toast, and MainActivity's handler matches it to reset isExit. Both sides should refer to one shared named value, so the pairing is clear and cannot silently drift.

In BaseActivity's exit path, the first press sets isExit, shows the exit_tip toast, and posts message 36 to m_handler with a 2000 ms delay. A second press inside that window calls clear() and kills the process. The reset of isExit happens elsewhere: MainActivity's handler has a case 36 that sets isExit back to false. The two sides are tied only by a bare number, and MainActivity's handler also dispatches other numeric codes (request(408, true) appears next to it). A collision or a typo would break the reset with no warning.

I'll put a named constant, SYSTEM_EXIT, in ConstantInterface in the common UI util package. That module is already shared by both activities, so it is the natural home. Using it in both the send and the case label keeps the behaviour unchanged, as long as it remains a compile-time constant with the value 36. Other handlers probably still use 36 and need a check. A test should confirm that the reset still fires about 2 seconds after the first back press.